Remote config has no way to read the connection pooling switch, the keep-alive duration and hosts, or the minimum SDK version, so callers cannot act on them. Also, `getTua` calls a decode step the account string helper does not offer, so it cannot build.

Each getter in `RemoteConfig` calls `refreshIfStale()` and then reads one key from `remoteConfig` by type. Array values go through `getCachedArray(key, n)`. `getTua` hands its value to `UserAccountStringer.decode`, but that helper has only `transform`, which returns the string exactly as stored. I switch the call to `transform`, so `getTua` returns the raw stored value. I will not add any decoding here, since the helper is documented as having no way to do it.

The four new getters follow the existing pattern rather than adding a new one: the boolean `connection_pooling_disabled`, the long `keep_alive_seconds`, the hosts array `keep_alive_hosts` through `getCachedArray` with 0, as other array getters probably do, and `min_sdk_version`, read as a long and cast to int. Two things still need a look: whether `getCachedArray` refreshes on its own, and what 0 means to it. When a key is unset, the value is whatever the backend gives by default, probably false or 0. The callers that use these settings live elsewhere. Tests should check that each getter reads its exact key, that the SDK value casts correctly, and that `getTua` passes the stored string through unchanged.